The floating-window tests for video calls are not realistic. To return to the call, each test starts and binds the float-window service by hand and then clicks the floating view directly. Nothing checks that minimising really sends the app to the background or that the floating window is the top window. There are also two near-duplicate tests, one for phone and one for pad. The wanted outcome is a single realistic minimise-and-return check that runs inside the existing phone and pad call flows.

Today padFloatWindowReturnsToTheCall in ChatRulesTest logs in, opens the chat, joins, and switches to the horizontal call. It then taps iv_3 and pulls the started service intent. It builds FloatVideoWindowService and calls onBind on it itself. It calls performClick on floatingWindow() and asserts AliRtcChatHActivity with the appointment's channel ID and the "加入频道成功" toast. ChatJobsTest has a phone twin of this test. Both skip what the system would really do: create and bind the service, move the task behind home and stop its screen. So they cannot catch a call that fails to come back from the background.

Screen now enables robolectric.bindRealServices. It also tracks the activity whose task moved to back. ChatJobsTest gains minimiseAndReturn, which is called from the phone and pad join flows with the expected call class. That makes this pad-only test redundant, so I delete it. The shared helper should pin down six things: the screen reports "in the background" with sophon_float present, the floating window is s.top(), isShowFloatWindow is true, tapping sophon_float brings back the same call class, the floating window is gone afterwards, and the screen no longer reports "in the background".